The show support for algebraic datatypes and the allocation extensions reach into the children of the datatype productions by bare positions: 0, 1 and 2. A comment already warns that if the children of the datatype declaration are reordered, these positions have to follow by hand. Nothing catches a mistake there. A stale position silently reads the wrong child. It may cast a name to a constructor list, or report the wrong thing in the "does not have a (global) definition" error. Child access should stay correct when a production's children are reordered or extended, and output must not change.

Today every equation in this file picks a child by a literal position. In `adtDecl`, position 1 is the name and position 2 is the constructor list. The show function name `_show_<name>` is built from position 1, and the `showTransform` body and `showErrors` come from position 2. The `showTransformIn` inherited equation is registered under `PadtDecl.childInheritedAttributes[2]`. The datatype-extension type looks up its ref id at position 2. Its error text uses position 0 for the name. `consConstructor` and `consParameters` use 0 for the head and 1 for the tail. `constructor` uses 0 for its name and 1 for its parameters. The comments repeat these numbers ("child 2 is the constructor list").

The meaning of each number lives only in the production's signature, so nothing ties this file to that signature. If `adtDecl` gains a child ahead of the constructor list, every `childDecorated(2)` here still compiles and still runs. It just decorates the wrong node. The usual sign of that is a cast failure deep in a thunk, or worse, a plausible but wrong string. The same holds for the inherited-attribute tables, where the first array index is the child slot.

I want each access to name its child through a per-child index constant on the production class. Those are `PadtDecl.i_n` and `PadtDecl.i_cs`, `PadtExtType.i_adtName` and `i_refId`, `Pconstructor.i_n` and `i_ps`. The positional children of the two cons productions get `PconsConstructor.i__G_0`/`i__G_1` and `PconsParameters.i__G_0`/`i__G_1`. The `i__G_` form is odd. It seems to be how unnamed children get their index, but I'll confirm the exact identifiers on those classes rather than assume them. One option is to keep the literals and just fix the comments. That keeps the fragility. Another is local constants in this file. Those would copy the signature a second time and drift just the same. Constants owned by the production class are the only place that moves with the signature.

The substitution has to keep behaviour exactly. Each constant must equal the literal it replaces. For `adtDecl` that means `i_n` is 1 and `i_cs` is 2. For `PadtExtType`, `i_adtName` is 0 and `i_refId` is 2. For `Pconstructor`, `i_n` is 0 and `i_ps` is 1. For the cons productions the indices are 0 and 1. I'll check each one against its class, because a wrong mapping here would be exactly the bug I'm guarding against. I'll also watch the lazy variants, `childDecoratedSynthesizedLazy` and `childAsIsLazy`, and the raw `childAsIs` used for the name string. They take the same index and need the same treatment. The explanatory comments still mention positions. They stay true while the order holds, but they could be reworded later.

This file is not alone. The allocation and template-allocation code also indexes `adtDecl`'s constructor list at 2 for `allocatorName`, `allocatePfx`, `allocatorDefs` and `templateAllocatorDefs`/`templateAllocatorErrorDefs`. The template-datatype code does the same for `templateParameters` on `adtDecl` and on `consConstructor`'s head. All of these need the same switch, or the protection only covers part of the project. I should also look for other extensions that index these productions.

For testing, output must be byte-identical. Showing a datatype value should still produce `<datatype Name, tag N>` through the fallback. A constructor with parameters should still produce `Ctor(` followed by its fields. A missing global definition should still produce "datatype X does not have a (global) definition." with the right name. Allocation and template-datatype examples should build the same allocator definitions, in declaration order. A test that checks each index constant against its expected position would catch a future reorder that breaks the mapping.